The Javadoc comments on our Robolectric tests start with references such as "Job 3:", "Job 10, …", "Issue 20:", or "(jobs 38 to 40)". These point at a work plan and issue numbering that mean nothing to anyone reading the code now. They also go stale as that numbering moves on. Every test class (AccountTest, StartTest, FriendMsgTest, MeTest and the others) should describe its tests purely by the behaviour they check. The descriptions themselves should stay as they are. That way the comments stay readable and accurate on their own.

Each test method in AccountTest carries a one-line or short block Javadoc that opens with a tracking prefix. The class comment reads "Jobs 3 to 11: register, log in and out…". The methods follow the same pattern. register says "Job 3: phone, captcha, SMS code…". loginThenLogout says "Job 4: the Me tab asks…". Both third-party sign-in tests share "Job 5:", and emailChangeWithoutProfile is tagged "Issue 20:". The two identity tests both carry "Job 10", and the second puts it inside a multi-line comment: "Job 10, the status dialogs on the own profile: …". The other test classes follow the same scheme. StartTest uses Job 1, Job 2 and Issue 20. FriendMsgTest uses Issue 10 and jobs 38 to 40. MeTest uses Issue 5 and jobs 12 to 18.

The problem is that these numbers index an external plan, not the code. A reader gets no information from "Job 7", and if the plan is renumbered or dropped, the comments become misleading. The useful part of each comment is the sentence after the prefix, and that part already describes the behaviour under test well.

I considered keeping the numbers in a separate tag or moving them into a mapping file. That would still tie the tests to a numbering that has no place in the source, and it would invent a new artifact to keep in sync. Deleting the prefix is simpler. Each comment's behavioural text then stands alone. All I have to do is recapitalise the first word where it now starts the sentence, for example "Phone, captcha…", "The Me tab…", "A first WeChat sign-in…", and "Forgot password: …". I also drop the parenthetical "(jobs 12 to 18)" and "(jobs 38 to 40)" from the class comments of MeTest and FriendMsgTest, and the leading "Issue 5:" and "Issue 10:" with them.

Some prefixes need more care than a plain cut. When "Job 10, the status dialogs…" loses its prefix, it becomes "The status dialogs on the own profile: …". In FriendMsgTest, "Job 39, from a logged-out start:" becomes "From a logged-out start:". In StartTest, "Job 1, logged in:" becomes "Logged in:". In MeTest, "Job 13, friends:" becomes "Friends:". Those prefixes were doing double duty, naming the job and also the scenario, so I keep the scenario words. Where two tests once shared a job number, such as the two WeChat/Weibo tests, their remaining descriptions are already distinct, so no disambiguation is lost. I keep references inside the text that describe behaviour rather than tracking, such as the message type numbers "15 friend requests, 7 verification". Those are codes the test exercises, not plan numbers.

This touches only comments. No test body, assertion, annotation or import changes, so test behaviour stays exactly the same. The same sweep has to cover the remaining test classes beyond these four. I still need to search the test sources for any leftover "Job " or "Issue " prefixes in Javadoc and make sure none remain.

There is nothing new for a test to pin down, since only documentation changes. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes in the test comments comes back empty.